The class that queues "track" events on disk and uploads them in batches is called AnalyticsEvent2. The name says nothing about what it does and is easy to confuse with AnalyticsEvent. Give it a name that describes its job, so callers and readers can tell the two apart.

Today MLAnalytics2 sends every track payload through the static AnalyticsEvent2.logCustomEvent. This happens in sendEvent and in the two methods that build a props map, put it under "properties" and then call enqueueEvent. The class's own doc comment says it queues track events on disk and uploads them, up to 50 at a time as one array, whenever the dispatcher stops. The "2" suffix hides that purpose and sits next to a separate AnalyticsEvent that EventDispatcher registers as a start listener. I'm renaming the class to TrackEventQueue rather than adding a wrapper or alias, because a plain rename keeps one name for one thing.

The rename changes behavior nowhere. Each call site in MLAnalytics2 switches to TrackEventQueue.logCustomEvent with the same JSONObject argument. EventDispatcher needs its import updated, and registerDefaultEvents has to construct TrackEventQueue as the stop listener. Other references, such as tests or docs, still need a look. A test should confirm that track events are still queued and uploaded when the dispatcher stops. It should also check that the queue still uses the same "TrackCache" disk cache, so events already stored on devices are not lost.